Tapping a promotion in the shopping cart fires an ACTION_VIEW intent pinned to our own package to show the promotion detail page. The reminder's customer-service link does the same with an unpinned ACTION_VIEW intent. Both pages should open in the app's in-app web view, so the user stays inside the app and these links behave like other in-app web content.

Right now onPromotionClick in ShoppingCartActivity tracks the tap through AnalyticsTracker. It then starts an ACTION_VIEW intent whose data is the shop URL plus "promotion/detail/" and the id, with setPackage(packageName). That only works if something in our own package happens to handle that view intent, and the target is never named. WebViewContentActivity already exists for showing web content, so I'll call its open(context, url) helper with the same URL. The analytics call and the URL stay as they are. The Intent and Uri imports become unused in this file, so they go. TradesOrderReminderController.goToCustomerService has the same pattern, so I'll change it as well.

The tests currently read nextStartedActivity.dataString. WebViewContentActivity.open probably passes the URL as an extra, most likely "com.torlanix.extra.url", so ShoppingCartTest and TradesOrderReminderTest should read that extra instead. I still need to confirm the key. The cart test should pin the exact URL for promotion 7 and check that the analytics event is still recorded. While I'm in that test, its local waitFor helper can become StandIn.waitUntil.